CheckoutVisitFragment has redundant casts on resource data in its observers: the provider lookup and the nearby-providers lookup both cast it.data or resource.data. These casts trigger compiler warnings and hide the real types. They should go, with no change in behavior.

In CheckoutVisitFragment, the SUCCESS branch of the provider observer casts it.data to Provider? before the null check. The nearby-providers observer casts resource.data to List<ResponseObjectNearbyProvider>? before handing it to addProviders. The LiveData these observers watch probably already carry typed Resource values, so the casts are probably redundant and only add warnings. The list cast may also be flagged as unchecked because of generic erasure.

I'll simply drop both casts and let type inference supply the types. I am not adding explicit type arguments or reshaping the observers, because the data should already have the type the code expects. I still need to confirm that the view model's functions return LiveData<Resource<Provider>> and LiveData<Resource<List<ResponseObjectNearbyProvider>>>. Otherwise the code won't compile. The null check on provider and the nullable parameter of addProviders stay as they are. A build with no new errors, plus a check that the provider info and nearby providers still load, should be enough.